On the notice list screen, the pull-to-refresh header can stay open and spinning forever. This happens when the user pulls while a load is already running, or when a first-page refresh fails with a network error. The header should always close again, so the list stays usable.

Right now onRefreshBegin only acts when mIsLoadData is false. In that case it resets pageIndex to 1 and calls loadDatas(). If a request is already in flight, the pull is ignored, but nothing tells the PtrFrameLayout that the refresh is done, so the header hangs. The same gap shows up in onNetworkError: for pageIndex == 1 it clears mIsLoadData and shows the net error view, but never calls refreshComplete() on noticePtrFrame. A failed pull therefore leaves the spinner up behind the error view.

I'm keeping the existing rule that a pull during a pending load does not start a second request, and I'm closing the header right away in that branch with frame.refreshComplete(). For the page-one error path, I call noticePtrFrame.refreshComplete() before showing the error view. Other completion paths, like the success callback and later-page errors, still need a look to confirm they close the header too. A test should pull during a pending load and after a first-page network failure, and assert the header returns to its closed state each time.